When the payment update and the HubSpot lead creation run together, the subscription is never tracked. If the screen or presenter goes away while these requests are in flight, they keep running and may call back into a dead view. The subscription should be released along with the presenter's other work.

In updatePaymentAndCreateHubSpot I build the HubSpot lead observable, zip it with the payment-update observable, and subscribe. The comment notes that both requests start only when the zip is subscribed. The Disposable returned by that subscribe call is thrown away. The presenter already keeps mCompositeDisposable, which its teardown probably clears, so this chain is the odd one out. Nothing can cancel it, and the observer's callbacks can fire after the caller is gone.

The smallest fix is to wrap the whole zip-and-subscribe expression in mCompositeDisposable.add. That only works if the subscriber passed in is something subscribeWith returns as a Disposable, such as a DisposableObserver. I should confirm that before relying on it. Holding a separate field for this one call would duplicate what the composite already does. A test should check that clearing the composite disposes the zipped subscription and that no callbacks run after that.